The sync handlers name their local variables carelessly, and that makes them harder to read than they need to be. In the places sync loop, the object for a single place is called jsonPlaces, which reads as if it were the whole collection. Sibling handlers have the same kind of problem. One calls a contact "notification", another calls a push-registration reply "timetablesResponse", and setters take parameters named "s" or "i". I'd like each name to describe what the variable actually holds. Behaviour must stay exactly as it is today. This is purely about making the parsing code easier to follow and review.

Inside the sync loop, each pass takes one element from array with getJSONObject(i) and stores it in a variable named jsonPlaces. Everything else in the pass reads from that variable. It supplies the string fields through getJSONString (name, building_short_name, descr, image_url, phone, email, url, category_name, category_image). It supplies the validity checks on id, main_poi, latitude and longitude. It supplies the log message written when a place is incomplete and skipped. It supplies the typed reads: getInt for id, getString("main_poi").equals("1"), and getDouble for the coordinates. It also supplies the three child arrays, floor_plans, services and opening_hours. The plural name suggests a list, but it holds one place. Someone reading the getJSONArray calls could easily think the arrays come from the outer response.

The fix is to rename it to jsonPlace and change nothing else. A larger clean-up is tempting, such as pulling the per-place parsing into a helper or folding the four null checks together. I'm leaving that alone on purpose. The comments around this code spell out subtle behaviour. A missing key throws and ends the whole sync loop. A JSON null only produces a null field. Only the exact text "1" counts as main_poi being true. An empty child array removes every stored child of that kind. Restructuring could quietly move where an exception is thrown, or change the order of reads relative to the continue. A pure rename can't do either.

The rename has to be complete inside the loop body. Java would refuse to compile if any reference kept the old name, so a stray leftover can't slip through. I also need to make sure no other variable in that scope is already called jsonPlace. The opening-hours array has its own name, jsonPlaceOpeningHours, so it doesn't collide. I'll check the rest of the loop below these hunks, where matching by server id and the deletion sweep happen, for any further uses of the old name.

The same kind of naming fix goes into the related files in this pass. In the contact-details handler, the per-contact object is called notification, and it becomes jsonContact wherever it is used for name, descr, id, primary_contact and details. In the announcements handler, the onSuccess parameter timetablesResponse becomes response, and the intent sync_finished_intent becomes resultIntent. The broadcast action and the "response" and "data" extras stay as they are, so receivers see no difference. In the settings class, the one-letter parameters become value or user, including the local in currentUser(). None of these renames crosses a public interface. Parameter names and locals are not part of any method signature, and the overridden onSuccess keeps its types.

The edge cases are the same as before because the logic is the same. A place missing a required key still throws. A place with a null id, main_poi, latitude or longitude is still logged and skipped, and the logged text is still the object's toString(), just reached through the new name. A numeric string id is still accepted by getInt.

Tests should check behaviour, not names. A sync with one complete place should store it. A sync with one place whose id is null should skip that place and keep going. A place whose main_poi is "1" should be stored as a main POI, and one with "true" should not. A missing floor_plans key should still stop the loop. If those pass unchanged, the rename did what it was meant to do.